The job-preference view model is named BelriNexViewModel, which says nothing about its purpose: loading job roles and saving a seeker's job preferences. It should carry a name that describes that role, so readers of the preference screens, dialogs and activity can see what they depend on.

Right now JobSeekerPreferenceV2Activity gets its view model with `by viewModels()` typed as BelriNexViewModel. The same class is also used by BelriNexFragment, BelriNexPersonalFragment, JobCategoryMultiSelectDialog, EditNameDialogFragment and ResumeUploadDialog. The class fetches seeker job roles and uploads the JobPreferenceUserCreatedModel, so JobPreferenceViewModel is the honest name. I'm renaming only the type. The constructor still takes Application and BelriNexRepository, and the scoping stays as it is at each call site: plain viewModels here, parent-fragment owner in the dialogs, activityViewModels in ResumeUploadDialog. Renaming the repository too would widen the change for no need.

Because Hilt resolves view models by class key, the generated _HiltModules class has to follow the rename. So does the upload status collector, which takes the model in its constructor. Doc comments that name the old class need updating as well. The remaining modules probably still need a search for stray references. A test only has to confirm that each screen still obtains the same shared instance as before and that saving preferences still reports its status.